The VideoModeHandler class in the video-mode handling file is dead code. Nothing in the tree refers to it, since mode changes go through VideoSessionManager.handleVideoMode, and it calls a recorderHolder.reconfigure() that exists nowhere. It should be taken out of the build so the file compiles cleanly. Its logic should be kept aside, not deleted outright.

Right now the file holds two routes for a video mode change. VideoModeHandler tracks the previous mode in a Ref.ObjectRef. It asks for a reconfigure when the mode enters or leaves VERTICAL, or enters or leaves STEALTH under remote camera control. It also asks for one on every emitted mode whenever lensDeSqueeze is not ALDSF_1. That reconfigure call goes to session.recorderHolder.reconfigure(), which does not exist, so the class cannot compile. Nothing names the class either, because the collector calls handleVideoMode instead. Fixing the call would mean choosing what "reconfigure" should be, and that is guesswork for a path nobody uses.

So I move the class verbatim into a separate *Uncalled.kt file that sits outside the build. There it keeps its package and imports, and its comments still explain the rules. handleVideoMode stays untouched. The Ref import may become unused here and is worth checking. I should also check other imports that only the handler used, such as AnamorphicLensDeSqueezeFactor. A build check is enough: the module compiles, and video mode changes still flow through handleVideoMode.